Two recording tests in EditorMediaTest each set up the same fake microphone inline: an anonymous audio source that parks the thread for 20 ms and hands back up to 320 samples per read. The copies add noise and can drift apart. The setup should be written once, with a readable name, and shared by both tests. Behaviour must not change: the microphone still yields a short stretch of silence per read, so the tests keep exercising real recording timing.

Both pausedRecordingStoppedThenTappedAgainKeepsOneRecording and recordingThatCannotBePlayedLeavesThePlayerStopped start by calling ShadowAudioRecord.setSourceProvider with an identical anonymous AudioRecordSource. Its readInShortArray computes Math.min(size, 320), parks for 20_000_000 ns, and returns that count. The buffer is never written, so the caller gets zero-filled (silent) data paced at about one 20 ms chunk per read. The eight lines of boilerplate hide what the test actually cares about, which is "the mic is silent and ticks in real time".

I'll move this into a private static helper in the helpers section, named silentMicrophone, with a short comment saying what it provides, and call it as the first line of each test. It can be static because it touches only the static shadow provider and no instance state. Inside, I'll park first and then return Math.min(size, 320) directly. That drops the local variable but keeps the same value and the same delay. I'm not adding parameters for frame size or delay. No current caller needs them, and a fixed helper reads better. LockSupport is already imported for the existing code and stays in use.

Nothing else changes. The provider is still installed before openNewNote, as it was before. Other tests in the file may set their own providers, and I'll leave them alone unless they turn out to repeat this exact shape. No new test is needed. The two existing tests should pass exactly as before, and that is the check that the behaviour was kept.